The home screen menu in this fragment can show the wrong entries. When the user's role matches none of the known roles, getdata leaves the lists as they were, so after a role change the previous role's menu stays visible. An unmatched role should always get the standard four-entry menu: 成长档案, 每日观察, 每周观察, 感觉统合.

Right now getdata checks mIsTeacher first, then a chain of role branches that, except the last, each clear mNamelist and mIconlist and refill them. The chain ends in an `else if (RoleJudgeTools.mIsPost)` branch that has no body, so a post role, or any role nothing matches, falls through with the lists untouched. The comment admits this: the lists keep either the onCreateView defaults or whatever the last role filled in after changeUI. That is why stale menus show up after switching roles.

I'll replace the empty branch with a plain else that clears both lists and adds the four default names and their icons (czda, mrgc, mzgc, gjth), matching what onCreateView shows. Clearing and refilling in place matters because the adapter holds these exact list objects, so I must not assign new lists. I'll also update the comment. A test should switch from a role with a reduced menu, such as the one with only 感觉统合, to an unmatched role and check that the four defaults appear with their icons in the same order.